The announcement web view has two problems. Its loading indicator never goes away once the page has finished loading, because the progress handling never touches the indicator in the layout. Also, a link marked with openInWebView=no can crash the screen when the device has no app that handles that URL. The loading view should hide when loading completes, so the page becomes usable. A link that nothing can open should be skipped quietly, not bring down the player's session.

In onProgressChanged the code checks loadingDialog. When progress reaches 100 and the dialog is showing, it makes the WebView clickable again and hides the dialog. But this class never assigns loadingDialog, so the field stays null and every branch is skipped. The old comment says as much. The layout already seems to include a LoadingView with the id "loading_view", which the other screens also look up. The fix is to find that view in onCreate, next to webView and back, and cast it into loadingDialog. The existing progress logic then works as written. I prefer this to removing the branches or building a new dialog, because the layout already provides the view and the rest of the SDK uses that pattern. I also need to check that the field's declared type accepts a LoadingView. The comment should stop calling the branches dead.

The second fix is in shouldOverrideUrlLoading. A URL containing openInWebView=no is sent to an ACTION_VIEW intent through mContext.startActivity. If no app can resolve it, for example an unusual scheme on a bare device, this throws ActivityNotFoundException. I'll catch that, log the URL with LogUtil.debugLog, and still return true, so the WebView doesn't try to load the URL itself.

Tests should cover two things. The loading view has to stop showing once the page reports full progress. And an openInWebView=no URL with no handler must not throw, and must not navigate the WebView.